Moving a dictionary up or down through the command dispatcher (and the other list actions) tells the lookup server which profile slot is in use, not which state of the dictionary list the user acted on. Edits should be tied to that list state, so stale actions are not applied to a different list.

Right now the move_up and move_down branches parse the id out of dictData and call postIndexed with owner.dictionarySet.profileIndex, passing 1 or -1. That index only says which profile slot is selected. It does not say which snapshot of the dictionary list the user was looking at. If the set reloads between rendering and the click, the server probably cannot tell the request is stale. Passing dictionarySet.version instead ties each request to the list state it came from.

I am keeping the id parsing and the 1/-1 direction as they are and changing only the first argument. Every other caller has to switch too, or the server sees mixed meanings for that argument: the upvote, downvote, flag and share actions, the profile delete confirmation, and the profile add batch. I still need to check that postIndexed and its siblings really treat this argument as a version. A test should check that a move posts the current version with the correct sign for the parsed id.